Subscribing to a LOF fund with a price of exactly "0.0", which is what appears when the quote has no price, sends a price of 1, but the share amount is still divided by 0.0, so the order goes out with a nonsense amount. Other zero forms such as "0.00" pass validation too. The amount should be computed from the price actually sent, and zero prices should be rejected, except for that "0.0" case.

Today the validation only rejects an empty price or the literal string "0". Any other spelling of zero, such as "0.00", gets through. On submit, if the entrust price text is exactly "0.0", the request gets a price of 1. But setEntrustAmount still divides the purchase amount by Double.valueOf of the raw edit text. For "0.0" that divides by zero and yields Infinity, so the amount and the price disagree. For "0.00" the price itself goes out as zero.

I'll read the edit text once into a local entrustPrice and replace it with "1" when it equals "0.0". Both setEntrustPrice and the division then use that one value, so they can't drift apart. In validation I'll compare the parsed price to zero, keeping "0.0" as the one allowed exception, since it is the no-quote placeholder that submit maps to 1. Parsing in validation adds a new way to fail, because Double.valueOf throws on non-numeric text. I still need to check whether the price field only accepts numeric input. The count check already parses the same way, so it is probably fine. Tests should cover these cases: "0.0" with a count of 100 sends price 1 and amount 100.0. "0", "0.00" and an empty price are all rejected with the existing toast. A normal price such as "1.5" behaves as before.